Menu-item tinting, dialog-button coloring and colored-text helpers are spread across several overlapping static utility classes (MenuHelper, DialogUtils, MenuItemHelper, MenuItemUtils, ThemeUtils) with inconsistent names. The company logo fallback is looked up in different places on different screens. Screens should share one styling path and one logo source, so that appearance and branding stay consistent.

In MainActivity the company name is colored black through MenuHelper.createColoredText. When the logged-in user has no localCompanyLogo, updateCompanyLogo falls back to configManager.getDefaultLogoUrl(). Elsewhere the same jobs go through DialogUtils, MenuItemHelper, MenuItemUtils or ThemeUtils under different method names, and ProSettingsFragment takes its fallback logo from DialogUtils.getDefaultLogoUrl(). Because of this, two screens can disagree on how an item is styled or which logo is shown. I am routing text coloring through dataHelper.colorText. Activities use colorMenuItemActivity, fragments use colorMenuItemFragment, and dialogs use colorDialogButtons.

For the logo I am calling configManager.getCompanyLogoUrl() and not the default URL. The user != null guard and the empty-string check on localCompanyLogo stay exactly as they are. The call sites that remain still need checking, and I need to confirm that dataHelper is reachable from ToolbarActivity. Tests should check that a null user or an empty localCompanyLogo falls back to the company logo URL, and that an existing local logo still wins.